The two-pointer gesture code and the detectors built on it are hard to read. They copy fields into throwaway locals, spell coordinate math as a string of temporaries, and use bare action numbers and literal colours. I want these classes cleaned up so the gesture math reads directly, with no change in behaviour, so they are easier to review and maintain.

In TwoPointerGestureDetector.updateState, the code first shadows the previousEvent field with a local of the same name. It then reads both pointers into eight float temporaries just to compute previousDiffX/Y and currentDiffX/Y as pointer 1 minus pointer 0. isOnEdge also copies edgeSlop into a local with the same name. None of this changes the result. I can write each diff as one subtraction on the field and read edgeSlop straight from the field. The subtraction order, pointer 1 minus pointer 0, stays the same. Both events still must carry at least two pointers, as the existing comment says, and I won't add a guard because that would change behaviour.

The sibling detectors get the same treatment. Named MotionEvent action constants replace the numeric cases, and Color.WHITE replaces -1. I also drop the listener.getClass() calls, which had no effect other than throwing on a null listener. That null-throw side effect is the one thing worth checking against how listeners are set up. A test should feed two-pointer events and assert that the diffs and the isOnEdge results are unchanged.